There is no test that the search screen's add-to-cart updates that screen's own cart bar. Searching for a product and adding the first result should show a count of 1 and that product's price. Without a test, a break in this flow could go unnoticed.

GoodsJobsTest already drives the app through AppDriver. It starts the server, logs in to the main screen and opens other screens. A nearby test already reads goodsId from the list adapter's first item. Nothing yet checks what happens after an add-to-cart from StoreSearchActivity. This is item A19: a result row's add button should make the item fly into the search screen's cart bar, and that bar should count it and add its price. I write an end-to-end test that follows the user's path and does not call the cart code directly. I open search through right_btn_search, set searchEdit to "饼干" and idle the main looper so the results load. Then I click add_to_shop on the first child of the listview.

The fly-in is animated, so I idle the looper for 2000 ms before reading the bar. Reading it earlier would catch it before it updates. The test should check the exact text of shop_num as "1" and of all_price as "8.90". The price check matches the price string exactly, so its format, two decimal places, is pinned down too.